When the server refuses a request with HTTP 401, the user is logged out, but the server's own message from the error body (for example "请先登录") never reaches them. The code and message should come from the 401's body so the user sees the real reason.

In BaseViewModel's HttpException branch, the code and message come from e.response()!!.body() cast to BaseResp. For an error status, Retrofit leaves body() null and puts the payload in errorBody(). So the ErrorResp keeps its default -999 code and string(e.cause), and the server's refusal message is dropped. I'll read errorBody()?.string(), parse it with JsonHelper.fromJson into BaseResp, and replace code and message only when parsing yields a value. When there is no error body or no parse result, the defaults stay as they are. Whether JsonHelper.fromJson returns null or throws on malformed JSON still needs a look. The errorBody stream can only be consumed once, so nothing else should read it first.

In SessionTest, after StubBackend.reset() I switch the second showTab to index 2, which is probably the tab whose request draws the 401. Then I assert that logout still happens and that ShadowToast eventually shows "请先登录", the message taken from the 401 body.